In DBAdapter, the cursor helpers `isAnyRow2` and `hasRows2` have names that don't say what they check. `hasRows2` doesn't test for rows at all; it tests whether the first value is positive. The comment in `hasRowsOrDefault` repeats these confusing names. Rename both helpers so the names match their behaviour, and keep the behaviour exactly the same.

Right now `isAnyRow2` returns true when the cursor is non-null and its count is above zero. `hasRows2` moves to the first row and returns true only if the first column's int is greater than zero. So the name `hasRows2` describes what the other method does, and both carry an unclear "2" suffix. `hasRowsOrDefault` combines them as (isAnyRow2 && hasRows2) || defaultValue, and its comment explains the precedence using the old names. I'll rename them `hasRows` and `isFirstValuePositive`, which describe what each actually checks. Renaming is better than merging them into one method, because `hasRowsOrDefault` depends on the short-circuit: the positivity check runs only after a null cursor has been ruled out, and it calls moveToFirst.

Both methods are public, so other classes may call them. I still need to search the project for callers of the old names and update any I find, even though I expect this file to be the only user. I'll update the comment in `hasRowsOrDefault` to use the new names. A test should pin down that the result is unchanged. A null cursor and an empty cursor should return defaultValue. A first value of zero should return defaultValue. A positive first value should return true. A true default should win in every case.